On the registration screen, the toolbar's back arrow calls the activity's back press directly, so the fragment never learns it happened. The arrow should go through the screen's own back-click action so navigation stays consistent with how the registration form handles its other user actions.

Today `RegistrationFragment` sets the toolbar's navigation listener to a lambda that calls `requireActivity().onBackPressed()`. The contract already has `RegistrationAction.BackClicked`, so the arrow should be routed through `handleEvent` rather than bypassing the view model. I'll give it a small named `View.OnClickListener` class in `app.registration` that holds the fragment and dispatches `BackClicked.INSTANCE` on any click, whatever view it came from. The same shape is being applied to the catalog, product services and profile verification screens, so I'm following that rather than keeping an inline lambda.

The listener must be able to reach `handleEvent` from outside the fragment, which probably needs checking on `BaseFragment`'s visibility. Whatever handles `BackClicked` should actually navigate back. Otherwise the arrow becomes a no-op, so that handling still needs a look. A test should pin down that tapping the arrow emits exactly one `BackClicked` and triggers no activity back press directly.